The test base class's teardown stops image loading by calling Glide.tearDown() after each test. Tearing Glide down just to stop in-flight loads is heavy-handed. Instead, the end-of-test wait should also cover image loads still running, the same way it already covers HTTP calls, app threads and map threads. That way no load finishes after a test and posts its image into a view while the next test starts before its application exists.

Right now stopBackend first calls endBackgroundWork(), then Glide.tearDown(), with a comment explaining why: a load that finishes late posts into the previous test's view while the next test has no application yet. endBackgroundWork() already waits, up to 10 s, for threads it recognises: HTTP calls, new "Thread-N" app threads that weren't there before, and the map SDK's "TaskRun" threads. Image loads are the same kind of straggler, so I'd rather handle them in that one waiting loop than tear Glide's whole singleton down after every test. Tearing it down probably also means each test rebuilds Glide from scratch.

Glide's executor threads are pooled and stay alive while idle, so waiting for them to die would always burn the full 10 s. I'll only count a thread whose name starts with "glide-" and whose state is RUNNABLE, since an idle pool thread sits waiting and isn't RUNNABLE. A load that is blocked or waiting mid-flight won't be caught by this. That's an accepted gap. Once the teardown call goes, the Glide import goes too. The javadoc for endBackgroundWork should mention image loads. A useful test would start a slow image load near the end of a test and check that the next test's setup sees no posting into the old view.